AppContextModule calls its null checks through a class imported as l9.Intrinsics, using one-letter methods h and g. The names say nothing about what the checks do. The module should use the standard Kotlin Intrinsics class with readable method names, matching the other modules being updated.

Right now AppContextModule imports l9.Intrinsics. It calls Intrinsics.h on the constructor parameter scoreApp after super(scoreApp). It calls Intrinsics.g on the values from getResources() and PreferenceManager.getDefaultSharedPreferences before returning them. It is unclear from the names what h and g do. From the call sites they are clearly a parameter null check and an expression-value null check. Sibling modules such as PreferencesModule and the storage tasks are moving to kotlin.jvm.internal.Intrinsics. This class should match them so the project uses one checking API and not a mix.

My plan is to swap the import and rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The string messages and their order stay the same. The check in the constructor still runs after super, as the existing comment notes. Behaviour should stay the same, apart from the exception thrown on null. I still need to confirm which exception that is.

A simple test: constructing with null scoreApp fails. getAppResources and getPreferences return non-null values for a valid app. I also need to confirm that no remaining code still depends on l9.Intrinsics.